The login test presses the log-in button and checks that it shows a label. It never checks that the email and password fields sit inside their input boxes with a visible hint. A layout change could leave users facing blank fields with no hint of what to type, and no test would catch it.

StartLoginTest already reaches the login screen through LoginFragment's binding. It fills passwordInputEditText, clicks loginButton and asserts that the button's inner text view is non-empty. It never looks at emailInputLayout or passwordInputLayout, the TextInputLayout wrappers around the fields. The hint lives on those wrappers, so a missing or blanked hint, or a field pulled out of its box, slips through. I want one loop over both layouts that asserts getEditText() is non-null and the hint, trimmed, is non-empty. Trimming catches a hint that is only whitespace.

A stricter check would compare getEditText() against the specific edit text by identity. The Kotlin sign-up test for the email step makes that kind of identity check. Here, a non-null check is enough to show each layout actually wraps a field. I need to import TextInputLayout. The assertion should sit right after the button-text check, before the activity-start assertions, so the later flow checks stay as they are.